The inbox item view model has three problems. Deinitializing it cancels the pending expiry task but leaves the Timer thread running, so every item with an expiration date that gets torn down leaks a thread. The equality check on AMRs is one-way containment, so two items can be equal in one direction but not the other. The hash code is taken from the whole notification while equals compares only chosen fields, so equal items can hash differently. Teardown should release the timer thread completely. Equality should be symmetric, and equal items should always hash alike, so the model behaves correctly in collections and diffing.

Today `initializeTimer` creates a fresh `Timer()` inline and keeps only the `TimerTask` that `schedule` returns, stored in `expirationTimer`. `finishTimer` cancels that task, and the comment on `deinitialize` admits that the Timer thread itself survives. Cancelling a task does not end a Timer's background thread, so the object must be kept and `cancel()` called on it. I'll add a nullable `timer` field and capture the instance with `also` at the point it is created, then cancel both in `finishTimer`. Creating the Timer separately would work too, but `also` keeps the change small. One edge case stays open: calling initialize twice without deinitialize overwrites both references, and the first task, and now the first Timer, are never cancelled. The existing comment already notes this for the task. I am not changing that path, but it probably deserves a look.

In `equals`, AMR names are compared with `containsAll`, which is not symmetric. A notification whose AMRs are a superset of another's compares equal to it, but not the reverse. Comparing the two name lists converted with `toSet()` fixes the symmetry and still ignores order and duplicates, which seems to be the intent. Comparing the lists directly would make order matter, and I see nothing that suggests order should matter.

`hashCode` uses `notification.hashCode()`, which can differ for items that `equals` calls equal. `equals` compares `notification.id`, so hashing only the id guarantees that equal items share a hash. Tests should check that equals holds both ways for AMR sets in different order, that it fails for a strict superset, that equal items hash the same, and that deinitialize stops the Timer so the expiry callback never fires.